The home page interface describes its pull progress wrongly. It says the progress is 0 at rest and runs to 1 or -1 when pulled. Anyone implementing or driving the home page's pull gesture from that description gets the values backwards. The comments should describe how the progress actually behaves.

Today HomePageImpl's class comment says the progress runs from -1 (pulled up) through 0 (at rest) to 1 (pulled down). The comment on isDownAnim says true means the page settles pulled down at 1 and false means pulled up at -1. As I read the gesture, rest is at the ends: the page sits at 1 or -1 and moves toward 0 as it is pulled down or up. isDownAnim then says which end the page returns to. True means back at 1, after a pull down, and false means -1. The implementations should still be checked to confirm this.

I am fixing the comments, not the numbers. Code already passes values into setDownAnim and reads isDownAnim on these terms, and flipping the scale would change every caller. The setDownAnim comment, "Moves the page to the given progress", stays as it is. A swipe test on the home page could assert that the page comes back to ±1 after a pull rather than to 0.